In the shopping cart, deselecting a single item makes the "select all" checkbox uncheck itself, and that also unchecks every other store group and item. Deselecting one item should clear only the "select all" box and leave the other selections alone.

When the selection changes and not everything is selected, onSelectionChanged calls selectAllBox.setChecked(false) if the box is currently checked. setChecked fires onCheckedChanged. That handler is meant for user taps, and it loops over cartAdapter.getData() and sets every ShopCartGroup to the new state. So clearing one item unchecks all groups. The existing comment claims that touching the box only when it differs avoids the cascade, but that does not help here: the box is checked, so the call goes through and the listener runs. The fix is to detach the listener with setOnCheckedChangeListener(null) around that setChecked(false) call and reattach `this` afterward. I prefer this to adding a guard flag or checking the press state inside onCheckedChanged, because it keeps the tap handler unchanged.

The other branch, setChecked(true) when everything becomes selected, still goes through the listener. That is harmless, since every group is already checked. I'll update the onCheckedChanged comment to say that, besides taps, it now runs only for setChecked(true) calls from onSelectionChanged. A test should check that unchecking one item in a fully selected cart leaves the other groups checked and clears selectAllBox. It should also check that tapping selectAllBox still toggles every group.